In a news card's "more" popup, the rows do not do what their labels say: tapping Share does not share the story, and Like and Fake do the wrong things. Each row should do its own job, so that Share opens the share sheet and keeps the card, while Like and Fake remove the card.

In `onViewCreated` of `MorePop`, the three rows are wired crosswise. `R.id.like` gets `MorePopThirdActionListener`, `R.id.fake` gets `MorePopActionListener`, and `R.id.share` gets `MorePopSecondActionListener`. The listener names are only numbered, so it is unclear from them which action each one runs. Going by what each row is meant to do, the third listener is probably the one that shares, and the other two are probably the ones that drop the card. My fix is to rewire the rows: like goes to the first listener, fake to the second, and share to the third. I am leaving the listener bodies alone. Rewriting them would mean moving logic between classes just to match the order the rows happen to be in.

The existing test only taps Fake and checks that the card is gone, so it would not catch this mixup. I am replacing it with a test that taps every row. After Share, the card must still be in the adapter, and the share path's error toast should appear because nothing answers the share intent. The rate prompt state needs to be set first so that prompt stays out of the way. Like and Fake must each remove a card. The `card` helper also has to scroll to the card, since an ad above it may push it off the small screen.